Paging through installment transactions goes wrong when a page fails to load. The page counter moves forward anyway, so the next "next" tap skips a page and can stop early at the last page. The counter should advance only once a page actually loads.

Today `onNext` bails out when `currentPage == lastPage` and otherwise calls `loadPage(++currentPage)`, so the counter moves before the request runs. If that request fails, `currentPage` already points at a page that never arrived. The next tap asks for the page after it, and the `lastPage` guard can fire even though the final page was never added to `transactions`. I want `onNext` to request `currentPage + 1` without changing the counter. The `onSuccess` branch of `loadPage`, which already stores `lastPage` from the result, should then set `currentPage = page`. I could instead roll the counter back in the error path, but keeping state unchanged until success is simpler and puts all page state in one place.

While in that callback, I also set `lastPageReached` from `page >= lastPage`. That way the flag is based on the page that actually loaded, not on a guess. The comment in `onNext` needs rewording to match. Tests should check four things: after a failed load, the next tap retries the same page; a successful load advances `currentPage`; loading the final page sets `lastPageReached`; and once `currentPage == lastPage`, `onNext` does nothing.